The contact-us dialog keeps its three input fields in members named textview1, textview2 and textview3, and the send handler builds its JSON with a local called respGson. Those names say nothing about the fields' roles, so the reader has to check each findViewById call or lean on the comment to know which field holds the name, which the email and which the message. I want these names to describe what they hold, without changing how the dialog behaves, so the send handler and the input-type setup read correctly at a glance.

Right now ContactUsDialog looks up name_edit, email_edit and description_edit into textview1, textview2 and textview3. The send button copies textview2 into data.email, textview1 into data.name and textview3 into data.message. A comment above that code spells out the mapping because the names don't carry it. The Gson instance is called respGson, which suggests it parses a response, but it only serializes the outgoing ContactUsData. Later the code sets textview1 and textview2 to InputType.TYPE_CLASS_TEXT, and the only clue about which fields those are is another comment.

I'll rename the fields to nameEdit, emailEdit and messageEdit, after the data fields they feed, and rename respGson to plain gson. For the third field I'm choosing messageEdit over descriptionEdit. The layout id says "description", but the value lands in data.message, and that is what the send code cares about. This is a pure rename. Every lookup, assignment order and setInputType call stays the same, and the description field still keeps whatever input type its layout gives it. I'll leave result_json alone since it already says what it holds. Nearby code has the same problem, so I'll fix it alongside: the search field in SearchDialog, the Udid parameter and gur local in ContactUshelper, and the boolean b in CategoriesDialog.

There is no behaviour to test beyond what already holds. If I want a check, it should confirm that text typed into each of the three fields ends up in the matching ContactUsData field (name, email, message). That is the mapping a careless rename could swap. It should also confirm that name and email are still forced to plain text input while the description is not.